Some layout rows, such as the quiz's item row 519, have no animation of their own. Playing, binding, unbinding or changing the speed of such a row currently disturbs the animation state belonging to another row. For example, row 0's state 81 gets reset when row 519 is played. Operations on an animation-less row should leave every other row's animation untouched.

In LayoutTable, a row whose rects[design][1] is -1 carries no animation. The code still passes it to findDesignIndex, then uses the result to index the per-animation arrays: resetSequence in the group loop (probably the play path), setGroup in bind, frameDelay in setSpeed, and groupId in unbind. That lookup probably lands on a slot owned by some other row. Row 0's sequence bound to 81 gets reset when 519 is played, and the other operations could likewise rebind, retime or detach a foreign animation.

I'll check rects[design][1] != -1 at each call site before touching the slot. The group loops in the play path and setSpeed must still advance design past such rows, so they keep iterating rather than stopping at the first empty row. I could instead make findDesignIndex report "no slot", but then every caller would have to handle that value. The local guards are simpler and cover the four entry points. A test should bind row 0 to 81, play it, set Controls.states[81] to 1, play 519, and assert the state stays 1.